Venue data is stored in the `Player` model under unrelated field names: the image URL lives in `team`, the address in `age`, and the detail text in `country`. Anyone reading or extending the venue screens is easily misled. The fields should be named for what they actually hold.

In the innings fragment, each JSON venue object becomes a `Player`. Its "image" value goes into `team`, "address" into `age`, and "detail" into `country`. The adapter then checks `item.team` with `ImageUtils.isValidUrl` and loads it as the venue image. Behaviour is fine, but the names lie. The cause is reusing a player-shaped class for venue data. I rename the fields in `Player` to `imageUrl`, `address` and `detail` and keep the class itself, which is less churn than introducing a new venue type. The JSON keys, the URL check and the empty-image fallback stay as they are.

Since `Player` is `Serializable` and is passed through a bundle to `VenuesDetailFragment`, that fragment has to switch to the new names. Every other reader of `team`, `age` or `country` also needs a look before renaming, and I'm tidying the other models the same way. The compiler catches any missed reference. A test should check that a parsed venue's image, address and detail show up in the right views.